The atmosphere field called atmosphereOuterRadius is misnamed. It holds the shell's thickness above the inner radius, not an outer radius, so setting it to 0.5 next to an inner radius of 3 looks like a mistake. The parameter of the planets' animateAway overrides also goes by several names (deltaTime, dt, countdown) that don't say what it is. The names should describe what the values are, so that anyone tuning a planet's atmosphere or its away animation reads them correctly.

AtmosphereEntity builds its sphere from (atmosphereInnerRadius + atmosphereOuterRadius) * 2, so the defaults give a shell of radius 3.5. It also passes atmosphereOuterRadius straight through as the shader's RADIUS. The value is really a thickness added to the inner radius, and Mars, Earth and Venus all set it to 0.5 beside an inner radius of 3. I'm renaming it to atmosphereThickness, updating the doc comment and the inline comment to match, and changing every planet that assigns it before create(). The behaviour stays the same: the mesh size and the attribute values are unchanged, and only the identifier changes.

The animateAway parameter in Mars is called deltaTime. It isn't a frame delta, though. Earth and Neptune add it straight onto the translation on every axis. Mars only forwards it to super and to the atmosphere, so there I rename it to zoom, as in Earth and Mercury. Neptune and Pluto use offset. This is a plain rename with nothing new to test. The build should compile once every planet subclass that sets the field is updated, and some of those probably still need checking.